The crash handler carries small bits of noise: registering itself as the default uncaught-exception handler uses a needlessly qualified self-reference, and handleException keeps a local flag that never changes. Tidy these so the code reads plainly while crash logging behaves exactly as before.

At registration, CrashHandler stores the previous default handler in mDefaultHandler and then installs itself by passing CrashHandler.this. That qualification only matters inside an inner or anonymous class. Here it sits in the class's own method, so plain this refers to the same object. In handleException a local boolean flag is set to true and never reassigned, and both return paths hand it back. The Javadoc already says the method always returns true, so returning the literal true directly makes that contract visible without the indirection.

This is a pure cleanup with no change in behaviour. A null throwable still returns true without writing anything. A non-null one still goes through saveCrashInfo2File before returning true. A test should confirm that the handler still installs itself as the default, that a null throwable skips the file write and returns true, and that a real throwable is still saved to file.